The IPD test screen drives the health monitor through a service class whose members have one-letter names like w(), K() and v(). The listener interfaces are nested types with equally unreadable names, and every callback is called a(). Reading or changing the screen means guessing what each call does. The service library also offers a readable API for the same operations. The screen and its listeners should use it, and the device picker should be the current device search screen. Connecting, measuring, battery polling and teardown must behave exactly as they do now.

Today the activity holds its service as a b_2 field. configureHealthMonitor constructs it and passes a status listener to H(). It then calls D() with the application context, a device-event listener, the BP, temperature and oxygen handlers, a null slot and an ECG listener. The buttons call single-letter methods: w() to disconnect, v(address) to connect, and K/N, L, M/O and A/B to start and stop the measurements. When state 6 arrives, handleBleState calls z() and u(). PeriodicSyncTask repeats u() on the Timer thread. onDestroy calls w() and then F(). The three listener classes implement b_2.g_2, b_2.e_2 and b_2.f_2, and each one overrides a method named a().

The problem is purely legibility. Every call site needs a comment or a guess to explain it. HealthApi already exposes named equivalents such as requestBatteryLevel(). It also names its nested listener types: DeviceEventListener, BleStatusListener and EcgDataListener. Moving the screen onto that API makes the intent readable without touching the protocol. HealthApi has no named entry point for the ECG-module query yet. I plan to add queryEcgModule(), which sends the status query through EcgTask; its reply arrives as device event 104, matching what HealthEventListener already handles.

I am doing a straight one-for-one swap, not rewriting the control flow. z() becomes queryEcgModule(), u() becomes requestBatteryLevel(), w() becomes disconnectDevice() and v() becomes connectDevice(). H() becomes setStatusListener(), D() becomes connectToService() and F() becomes disconnectService(). Each button keeps calling the same underlying operation it calls today. Some pairings read oddly once named, though. The BP button starts and stops through the heart-rate-monitor pair. The temperature button starts through startBpMeasure(). The ECG stop goes through stopBpMeasure(). Those pairings deserve their own look, separate from this rename. The "connect" button also switches from IPDDeviceList to IPDDeviceSearchActivity under the devices package, still with REQUEST_BLUETOOTH_DEVICE. I still need to check that the new screen returns the address in the same result extra that onActivityResult reads.

A few details must not change. connectDevice() returning true only means the request was accepted, and the connected state still arrives later through handleBleState. The null passed to connectToService must stay in the same argument position. onDestroy keeps its null checks and its order: disconnect the device, then the service, then cancel the timer. I am updating the comments that named u() and F() so they refer to the new calls. The comment in handleBleState that still mentions u() also needs a look.

The change goes beyond this file. HealthEventListener implements HealthApi.DeviceEventListener with onEvent(). BleEventListener implements HealthApi.BleStatusListener with onStatusChanged(). EcgDataListener implements HealthApi.EcgDataListener with onEcgData(). PeriodicSyncTask calls requestBatteryLevel(). EcgDataListener's simple name now matches the nested interface it implements. Because the interface is written qualified, that should compile, but I will confirm it. Any other caller of b_2 in the project probably needs the same treatment, so I will search for it.

A test should pin down the wiring rather than the device protocol. Constructing the activity must register the status, device-event and ECG listeners, and pass the handlers in the same argument order. Each listener's new callback should route into the activity as before: status 101 to handleBleState, event 104 to the ECG-availability flag, and the ECG codes to their fields. A fake HealthApi can record which method each button and onDestroy invoke. That would catch an accidental remapping during the rename.